Level 16 misbehaves in several ways. Once the car passes the gold marker, the win or lose handling can fire again on later updates instead of once. The engine-sound playback rate never follows the car's speed and stays at its lowest value. Tilting the device pushes the car frame from outside the physics update, which can corrupt or crash the simulation. The wheel joint anchors are set from pooled vectors that have already been returned to the pool. The level should end exactly once, the engine sound should speed up with the car, and tilt control should be stable.

The end-of-level check runs inside the timer handler on every tick. When rddsp's x passes goldsp's x, it takes the win branch if Score is at least 4000, which calls Readlspl and updates the stored level, or the lose branch, which calls lose(). Nothing stops the handler, so the condition stays true and the same branch runs again on later ticks. The fix is to unregister pTimerHandler from pscene as the first step in each branch, before Readlspl or lose runs. Both branches need it, because either one can repeat.

The sound-rate block assigns to vv and then tests vv again in each following if. The first test, vv >= 0, sets vv to 0.5 whenever the speed is not negative. Every later threshold is 5 or more, so none of them can match 0.5, and the rate is stuck at 0.5 whatever the speed. The minimal fix is to copy vv into a local sp first and test every threshold against sp, while still writing to vv. The ascending order of the ifs then works as a cascade, and the last threshold the speed reaches wins. I leave the later clamping into the range 0.5 to 2 alone. A test should check that a speed at or above 60 gives a rate of 2, a speed at or above 50 but below 60 gives 1.5, and a small positive speed gives 0.5.

The wheel joints use jointW and jointW2, taken from Vector2Pool. Both are recycled right after they are obtained, before they are added to localAnchorA. After recycling, the pool is free to hand the same object to another caller, which could overwrite it. The anchors would then be built from whatever that object holds at the time. I'll move each recycle to just after the localAnchorA.add call that uses the vector. The values and the rest of the joint setup, including enableMotor and the ±1.5, 1.3 anchors on the frame, stay the same. I could drop the pool and use plain new Vector2 values, but recycling after use matches the pooling pattern the code already follows.

onAccelerometerChanged calls bodyx.applyTorque directly. This callback probably comes from the sensor thread, while mPhysicsWorld steps on the engine's update thread. Box2D does not expect a body to be changed during a step from another thread. I'll read the x value into a final local inside the callback and post the torque call through mEngine.runOnUpdateThread. The torque stays x * 20, as the comment says. Reading the value first means the posted Runnable does not depend on the AccelerometerData object, which may be reused. The anonymous Runnable refers to bodyx without this, which should resolve to the same field.

Edge cases. A Runnable posted just before the scene ends may still run once, which is harmless, since it only applies torque to a body that still exists. When the timer is unregistered, the current callback still finishes, so the code after the branch runs once more in that tick and nothing more.

Tests should check that once the marker is crossed, lose() or the win path runs only once over many further updates. Manually, tilting should still steer the car with the same feel as before.